The key listener on the search box in SearchFragment names its key-code parameter `i`, so the tab/enter check reads as an anonymous integer comparison. Renaming it makes the listener self-explanatory for whoever maintains the search field next. Behaviour must not change.

The anonymous OnKeyListener on searchBox overrides onKey(View, int, KeyEvent) and returns true when the second argument equals KeyEvent.KEYCODE_TAB or KeyEvent.KEYCODE_ENTER. Returning true consumes both key down and key up for those keys, so no newline reaches the EditText and focus stays put, as the existing comments say. The parameter is called `i`, which hides that it is the key code, even though the comparison is against KEYCODE constants.

I rename the parameter to `keyCode`, matching the name Android's own interface uses, and update the single place that reads it. Java parameter names are not part of the override signature, so the listener contract and its behaviour stay exactly the same. No other code refers to this local name. A test would only need to confirm that tab and enter are still consumed and that other keys still pass through to the EditText.